Several static members of the Game facade have names that say the wrong thing. The sound manager is exposed as if it were a debug helper. The lookup that returns a scene is named after sounds, while the one that returns a named on-screen node is named after scenes. The input reset, the animation lookup and the guide-registration helpers have similarly misleading names. Reading a screen such as the fight award scene is confusing, and it is easy to call the wrong lookup. I want every call site to read as what it does, with no change in behaviour.

In the fight award scene, every button press and scene transition goes through Game. A click plays "button" through Game.debugManager, which is really the SoundManager instance. Retry, or the return to map selection, fetches the "FightLayer" scene with Game.getSoundByName, replaces its components and resumes it. Toggling btn1 and btn2 after the result, and hit-testing a named node, both use Game.getSceneByName, which in fact returns a SceneNode widget whose bounds and visibility are read. Game.resetInput drops the held touch after the buttons change. Game.getEffectByName builds the "Alphabet" spinner. The naming misleads at every point.

Logic is not the cause of the confusion. The names in Game drifted away from what the members hold. I am making this a pure rename. The field becomes soundManager. The scene lookup takes the name getSceneByName. The widget lookup becomes getWindowByName. The touch release becomes releaseTouch. The animation lookup becomes getSpx. I considered adding correctly named wrappers beside the old names and deprecating the old ones. That would keep the wrong names callable, though, and the whole point is that nobody should reach for getSceneByName and get a widget.

The tricky part is that getSceneByName is both removed and re-added with a different meaning. The Game method that becomes getWindowByName has to be renamed first, before the old getSoundByName takes the name getSceneByName. Otherwise the two collide for a while. Any call site I miss could bind to the new scene lookup instead of failing. Whether that compiles depends on the return types of the two lookups, which I still need to check in Game. To be safe, I will change every caller of the old getSceneByName in the same step, instead of relying on compile errors to find them.

Beyond this scene, the same renames reach every other user of Game. FightLayerUI uses the widget lookup for its bullet, fire and rebullet nodes. Its guide-pair checks become registerByName. MallLayer uses the widget lookup for "GameMall_GotoGameing", registerWidget for the guide flags, and activateRegion in place of checkSoundFlag. It also fetches the "SceneWPay" and "GameMall" scenes. EndBattleButton and StartButton do the scene component swap before they switch scenes. Game's scene-id setters also get names that match the scene manager calls they forward to. The doc comments that mention the old names need updating in the same pass, and any remaining references to debugManager have to go.

Runtime behaviour must stay identical. The same sound names play: "button", "mission_failed", "mission_succeed", "data_level". In onLeave, "gameing" stops, and "heart_beat" stops only in special mode. The win branch still deactivates btn1 and hides btn2, and the loss branch does the reverse. The null checks around each lookup stay, and the spinner is still built lazily on the first call.

A test should fix the observable results. Retry must leave "FightLayer" as the fight layer's only component object, and the non-retry path must leave "SceneMapPass", before the scene resumes. After a win, btn1 must be inactive and btn2 hidden, and a loss must do the opposite. A hit test against a named widget must use that widget's bounds. Above all, every button path must still play "button" through the sound manager.